The click listeners and action handlers are full of dead statements. They read static fields such as ReportActivity.ZERO, NodeActivity.initialValue and PurrApp.settingsStore into locals that are never used, and carry imports for PurrApp and kotlin.Lazy that exist only for those reads. Separately, the screens close through a method whose name, exitContentLocked, does not say what it does. I want this noise removed and the close path given a clearer name, so the handlers are easier to read and maintain, with no change in behaviour.

In ReportClickListener every branch starts by assigning ReportActivity.ZERO to a throwaway int. Two branches also grab PurrApp.settingsStore into an unused Lazy before calling Analytics.logEvent. None of these locals is read again, so I can drop them along with the PurrApp and Lazy imports. One thing needs a check first: reading a static field can trigger class initialization. PurrApp.settingsStore probably matters here, because Analytics.logEvent might depend on the app being set up. The activities are surely loaded already when their own listeners fire, and the app class should be initialized before any click. I think that makes removal safe, but I'll confirm Analytics doesn't rely on touching settingsStore.

The same pattern turns up in NodeResultHandler, ActionDispatcher, TaskAction, AdEventAction, VelocityClickListener and LocationClickListener, so I'll clean all of them together. Case 0 in the report, velocity and location listeners calls exitContentLocked. I'll rename that to finishPage on the shared base activity, update every caller, and update the LocationClickListener comment that names it. Since the body stays the same, the back button still closes each screen. The analytics event names and the "isLocation" false extra stay exactly as they are. A test should check that each listener branch still logs the same events, for example "fail_re_click" only when action == 1. It should also check that it still navigates to ConnectingActivity and still finishes the activity.